The paging code in the home info list fragment is wordier than it needs to be. Paging goes through a shared `index` field that the fetch reads without saying so. Trivial one-statement `if` blocks take three lines each, and a class Javadoc only repeats what the code already says. The same pattern shows up in the neighbouring news fragment and the question presenters. I want this fragment tidied to match: the page being requested should be visible at each call site, and the code should be shorter. Refresh, load-more, last-page detection and item clicks must behave exactly as they do now.

Right now `HomeInfoFragment` keeps the current page in `index`. Pull-to-refresh sets `index = 1` and then calls a no-argument `requestData()`. The load-more listener does `index++` before the same call, and `initData` calls it with whatever `index` starts at. Inside, `requestData` copies `index` into `mReq.pageindex`. So which page is fetched is only known by reading the field at each call. The callback's failure branch and the `size < 10` check in `updateList` are each a single statement wrapped in braces, and the class Javadoc just repeats the list's purpose.

I'll have `requestData` take the page as an int and write that into `mReq.pageindex`. Refresh becomes `requestData(index = 1)`, load-more becomes `requestData(++index)` and `initData` passes `index`. The assignment and increment stay inside the argument expressions, so `index` is updated before the request goes out, just as now. That matters because `updateList` still decides between replacing and appending with `index == 1`.

I considered dropping the field and passing the page through to `updateList`. That would mean touching the callback plumbing, which is more than this cleanup needs, so the field stays as the source of truth for replace-versus-append. The single-statement ifs collapse onto one line, and the `updateList` Javadoc becomes a line comment that keeps the note about fewer than 10 items meaning the last page. The class Javadoc goes. This matches the same tidy-up being done in `NewsFragment`, `UserMessagePresenter` and the question presenters, where the two question presenters also stop duplicating their request callback.

Nothing observable should change. A check should confirm four things. Refresh requests page 1 and replaces the list. Each load-more requests the next page and appends. A page with fewer than 10 items calls `loadMoreEnd(false)`. A failed request still goes through `updateList(null)`, which completes the load-more and, on page 1, finishes the refresh.